The hoops achievement, along with the other minigame score achievements, still reads per-game state through the old `minigames` field on the shared game state. That collection is now reached as `games`, so these goals need to read it there to keep compiling and tracking progress.

HoopsGoal reads slot 26 of the state's `minigames` list. It casts the entry to the game2 `GameState` and compares its `hitScore` against `target`. `getProgress` returns that as a float ratio, and `isReached` uses `>=`. The shared state now exposes the collection as `games`, so I am pointing both methods at `state.games.get(26)`. I am not keeping an alias or adding a helper, because every sibling goal (PouSoundsGoal, SadTapGoal, PetWalkGoal and the rest) uses the same inline pattern and gets the same one-word rename. That keeps them uniform.

Behaviour should not change. The index stays 26 in both methods and the cast is unchanged. The ratio stays uncapped, and a zero target still gives Infinity or NaN rather than throwing. I should grep for any other remaining `minigames` references. A test should check that a score of 45 against a target of 90 gives 0.5, and that a score equal to the target counts as reached.